Date picker inputs are stored under a separate database type, while select and text inputs share one stored input model. All three kinds should share that model so stored sections map to form sections the same way, whichever input they hold.

Right now this mapping file imports `forminput.DatabaseInput.DatePickerInput` and aliases it as `DatePickerInputEntity`. Select and text inputs come from the `entity.InputEntity` sealed class. `SectionWithInputsEntity` and the date picker DAO are moving their date picker type into `InputEntity` as a nested class, so this file must import that type instead. Because the local name `DatePickerInputEntity` stays the same, the mapping code that uses it probably needs no edits. Still, I have to check that every field it reads (`label`, `hintText`, `required`, `dateFormat`, `startDate`, `minimumDate`, `maximumDate`) exists with the same nullability.

In `toInputSection`, `section.submitForm` is apparently nullable now, probably because the section entity changed alongside. `InputSection.SingleInputSection` still needs a non-null value. I default a missing value to false, meaning the section does not submit the form. The other option is making that field nullable, but that would spread a null check into every consumer. A test should check that a section holding a date picker maps to a `SingleInputSection` with that input, and that a null `submitForm` maps to false.